The handler tests have no coverage for the DTH plan list fetcher. Nothing checks that a plans request reports the expected result type and puts the parsed plans into the shared notice holder, so a regression in plan parsing or storage could go unnoticed.

HandlersTest extends ServerTestBase and already exercises several response handlers the same way. Each test calls getInstance(context).sendRequest with the shared callback, a URL from AppConstants and params built with a token for retailer1, then awaits and checks result. PlanListFetcher follows that singleton pattern but has no test. Since the fetcher probably stores its output in the static NoticeHolder.plans rather than handing it back through the callback, the test has to assert on that holder directly.

I'll add a test that sends a request to AppConstants.dthPlansUrl with op set to "TPC" and then asserts three things: result[0] is "PLAN", NoticeHolder.plans holds four entries, and the second entry has amount "1899" and package key "TPC-2". Those values depend on what the test server returns for TPC, so I still need to confirm the fixture data. Because NoticeHolder.plans is static, other tests writing to it could leak state, and that needs a look too. No production code changes.